The download problem rules compare response codes against a bare 410 literal. ProblemDownloadingFile, TemporaryProblemGettingUrl and ResourceGone should refer to "gone" by a named standard constant. This makes the intent readable and keeps the retry and no-retry split consistent, with no change in behaviour.

Today ProblemDownloadingFile treats any UnexpectedResponsecodeException as retryable unless getActualCode() is 410, and it also treats a NetworkException as retryable. TemporaryProblemGettingUrl has the same exclusion. ResourceGone matches exactly 410 in the INIT or DOWNLOAD_BOOK states. These rules only split cleanly if all of them use the same value. With the magic number written out in each place, the pairing can only be seen from the comments. I'll use HttpURLConnection.HTTP_GONE from java.net rather than adding a project constant. It is the standard name, it already equals 410, and nothing new needs to be defined. Each rule only needs the import.

Behaviour stays identical. A 410 still falls through to the NetworkException check here, which is false for an UnexpectedResponsecodeException unless that is a subclass. That needs a look. A test should pin down that a 410 is not claimed by this rule and that another code, such as 500, is.